The toast calls in the add-mosque screen pass bare numbers (0 and 1) as the duration argument to MyToast.makeText. The reader has to guess what 0 and 1 mean, and a wrong digit is easy to miss in review. The same pattern appears in other screens, such as the prayer times fragment. The duration should be spelled out with the platform's named toast lengths, so each call reads as short or long at a glance. What the user sees should stay the same: the same messages, shown for the same length of time.

In AddMosqueFragment, every MyToast.makeText call takes the context, a literal int and the message. The no-network message, the validation text, the camera failure and the server error paths all pass 0. The success path after the server replies with code 200 and result 1 passes 1 and then finishes the activity. The literals carry meaning only because the platform's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. Nothing at the call site says so, which is the whole problem.

I'll swap each 0 for Toast.LENGTH_SHORT and the single 1 for Toast.LENGTH_LONG. Since the constants have those same values, the runtime behaviour should be identical, provided MyToast passes the int through to the platform toast. I should check that it doesn't treat the argument as its own code. I could instead add named constants on MyToast or overload it with short and long helpers. But using the framework constants is the smallest step, and it matches what a reader already knows from Toast. I'm not changing MyToast's signature here. The file needs an import for android.widget.Toast, which it doesn't have yet.

The message strings stay as they are, including the "Somthing went wrong !" misspelling, and so does the control flow. PrayerTimesFragment gets the same treatment for its no-network toasts, and I should search the project for any other MyToast.makeText calls that still pass literals. There's little to test. A check that the success toast is long and the error toasts are short would pin down that the mapping stayed right, if MyToast's duration can be observed.